When a user's sign-in lapses and the server reports them as not logged in, nothing sends them to the login screen. Opening a counsellor's booking page just fails quietly, and the user is left stuck. The app should open the login page whenever the server says the session is gone. The counsellor booking flow should have a test that locks this behaviour in.

Today the networking layer in ServerNetUtil has a loginCallBack hook for the server's "not logged in" reply (code -1). StudyApplication never assigns it, so that reply goes nowhere. My fix is to wire it once in StudyApplication.onCreate, after super.onCreate, to LoginActivity::start. The alternative is to check for code -1 in each screen's presenter. That would scatter the logic and miss screens, so I prefer one app-level hook that covers every request. I should still check that the callback is invoked with a context LoginActivity.start can use, and that repeated -1 replies don't stack up logins, though a test won't show the latter.

The test for the booking screen in PsychologyConsultantReserveActivityTest calls server.reset() so the backend forgets the sign-in, then opens consultant "20001". It asserts that the next started activity is LoginActivity. This probably only passes if the test application runs the same onCreate wiring. If it doesn't, the hook needs setting there too. The class comment should also mention this new case.